The VIP free-game-week countdown does not notice when its end time changes. If the module gets new data with a different deadline while it is on screen, the timer keeps counting toward the old one. It should restart against the new end time.

Right now the countdown's LaunchedEffect is keyed only on `remaining`, the remembered mutableStateOf(0L). That object stays the same across recompositions, so the effect starts once per entry into composition and never again. The loop inside probably computes the remaining time from `endTime` as captured when the effect launched. So when a recomposition brings a new `endTime`, the running coroutine keeps using the old value and the displayed time is wrong.

The smallest fix is to add `endTime` as a second key. Compose then cancels the old effect and launches a new one whenever the deadline changes. It still does not restart on every tick, because `remaining` stays stable. An alternative is rememberUpdatedState for endTime, but restarting is cleaner here because `timerCoroutineScope` gets reassigned on each launch. I should still check that the cancelled scope is not used elsewhere after a restart. A test should pin down two things: changing `endTime` while composed shows the new countdown, and recompositions with the same `endTime` do not relaunch the loop.